SlideInfo and the other whiteboard model classes mark their Gson field names and exclusions with annotation types under short, unclear names such as `c` and `a_2` in `com.google.gson.a`. Those are not the names the published Gson library uses, so the classes are hard to read and probably do not build against a normal Gson dependency. The models should use Gson's public annotations while keeping the same JSON keys and the same exclusion intent.

SlideInfo gives most of its fields a JSON key through `@c(a = "...")`: animation, type, url, size, pakUrl, pakCrc and bs2Url. It marks id, mResourceId, localCachePath, scene and doodles with `@a_2(a = false, b = false)`. From how they are used, `c` is probably Gson's SerializedName, with `a` as the value. `a_2` is probably Expose, and I read its two booleans in order as serialize and deserialize. The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and write each annotation with its real attribute names. Every key string has to stay exactly as it is, or stored and transmitted JSON will stop matching.

The same short names appear in sibling classes, and they should change together so nothing still points at the old package. FrameOpaque and CnEvent use SerializedName. Doodles puts Expose on currentStroke. FrameOpaqueCmd also holds a Gson instance typed as `f` and calls `a(...)` on it for parsing and printing, which maps to Gson, fromJson and toJson. Renaming the annotations alone would leave that class broken. I keep the mixed-case key "PakCrc" in FrameOpaque as it is.

One subtlety: Expose only excludes fields when Gson is built with excludeFieldsWithoutExposeAnnotation. With a plain `new Gson()`, the exclusion on scene, doodles and the other marked fields does nothing. I still need to check how SlideInfo is actually serialized. I am not changing that behaviour here. A test should round-trip a SlideInfo and a FrameOpaqueCmd through JSON and assert the exact key names, including "PakCrc", "pakUrl" and "bs2Url".